The test covering the library version strings, the user-agent publisher and the start-for-result helper still refers to those classes and their members by short, meaningless names such as a_2, b_2.a.a, agent.a and .a(...).a(). Those classes now have descriptive names (LibraryVersion, DefaultUserAgentPublisher, TedOnActivityResult and so on), so the test no longer matches the code it exercises and is hard to read. The test should be brought in line with the descriptive names, keeping every expectation exactly as it is.

Today the first test builds version pairs with new a_2(name, version) and checks equality, hashCode and the "LibraryVersion{libraryName=glide, version=4.11.0}" text. It then collects two entries in a LinkedHashSet typed as e_2 and passes an anonymous c.g.c.e.a_2 container whose c(Class) returns that set to b_2.a.a. It casts the result to c_2 and checks three things: field a holds "glide/4.11.0 volley/1.2.1", field b is the same object that d_2.b() returns, and c_2.a on an empty set gives "". The second test chains new c.h.a.a_2(host).a(intent).a(listener).a() twice and inspects the two activities that get started. None of these names says what it refers to.

The classes behind them now have readable names. The value pair is AutoValue_LibraryVersion and its base is LibraryVersion. The factory is UserAgentPublisherFactory.INSTANCE.create, and the container interface ComponentContainer exposes setOf. The publisher is DefaultUserAgentPublisher, with the public fields userAgent and registrar and a static toUserAgent. The shared registrar comes from GlobalLibraryVersionRegistrar.getInstance(). The launcher is TedOnActivityResult, with setIntent, setListener and startActivityForResult. The test has to use these names or it will not compile. I could keep thin aliases under the old names, but that would keep the confusion alive for no benefit. Updating the test to call the real API directly is simpler and makes it useful as documentation. I will add an import for TedOnActivityResult rather than write out the full package inline.

The behaviour the assertions depend on should be unchanged. toUserAgent walks the set's iterator and joins entries as name/version with single spaces, so the LinkedHashSet insertion order still produces "glide/4.11.0 volley/1.2.1", and an empty set still yields "". toUserAgent casts every element to AutoValue_LibraryVersion, which holds here because both entries are that type. The factory pairs setOf(LibraryVersion.class) with GlobalLibraryVersionRegistrar.getInstance(), and getInstance lazily creates a single shared instance, so assertSame against a second getInstance() call still holds. hashCode and equals both use both fields, so the equal and not-equal checks keep their meaning.

One thing still needs a look. The anonymous container overrides only setOf, and I need to confirm that ComponentContainer declares no other abstract method, or the anonymous class will not compile. The unchecked cast from the entries set to Set<T> stays as it is. In the second test, startActivityForResult pushes each request onto the head of a static deque on ProxyActivity and then starts ProxyActivity without animation. The loop and the reading of the two started activities therefore keep the same shape, and only the call names change. Any other code in the project that still calls the old short names probably needs the same update.

The expectations themselves must not move. The test should still pin down value equality and a matching hashCode for equal pairs, inequality when the versions differ, the exact toString text, the space-joined user agent in insertion order, the empty string for an empty set, and the publisher holding the global registrar instance. For the launcher, it should still check that each queued request delivers its own result code and data to its own listener.